Coroutine launches in the food court screen, and in several other handlers, go through an unclear helper reached via a Firebase messaging plugin class and a Crashlytics model class. This makes the code hard to read and ties UI logic to unrelated libraries. These launches should use the standard kotlinx coroutines and AndroidX lifecycle APIs directly, with the same behaviour.

When a flow has child flows, FoodCourtFragment gets its FoodCourtViewModel and starts a DelayedListUpdate coroutine. It does this by calling io.flutter.plugins.firebase.messaging.c_2.C with x0.W(viewModel), two nulls, the block and the flag 3. Going by how it is called, x0.W probably returns the view model's scope. C probably acts as a launch builder with default arguments, and the 3 probably marks both the context and the start mode as defaulted. I want to make that explicit with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Scope, context and start mode then stay as they are today. After that the Crashlytics x0 import is unused and can go.

The same pattern appears in other places, and they need the matching scope each time. MenuClickHandler uses the view model scope. WalletCallback uses LifecycleOwnerKt.getLifecycleScope for the activity. ProfileClickHandler uses GlobalScope in place of kotlinx.coroutines.a0. That should be confirmed before swapping it. Other call sites of C still need a look. A test should confirm that DelayedListUpdate still runs and is cancelled when the view model is cleared.